The data-binding mapper for the app can create bindings from a layout id, but it cannot answer the two reverse questions the data-binding library asks of it: which layout a view's binding tag refers to, and what name belongs to a numeric binding variable id. Without these, inflating by tag and debugging or reporting by variable name fail or give empty results. The mapper should resolve every app layout's tag to its layout id and every variable id to its name. Unknown or missing input should yield the library's "nothing" value rather than crash.

The mapper's current code ends with a lookup that returns null when nothing matches, and it has no override for getLayoutId(String) or convertBrIdToString(int). The binding classes now use the standard data-binding API: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, and setVariable keyed on numeric ids. So the mapper also has to fill in the library's reverse lookups. The ids in use across those classes are 1 for vedamItem, 2 for image, 3 for visible, 4 for heading and 5 for verse, and 0 is the conventional "_all" id. That table has to match the setVariable switches exactly, or names will point to the wrong variables.

I'll keep both tables in small static nested holders, InnerBrLookup and InnerLayoutIdLookup, so they are built lazily on first use rather than when the mapper class loads. For the variable names, the file already uses SparseIntArray, but that class only maps ints to ints, so I need a SparseArray<String>. Its get returns null for an id that isn't there, which is the right answer for convertBrIdToString. For the layouts I'll use a HashMap from tag string to layout id, holding the nine layouts: activity_main, fragment_card, fragment_donation, fragment_donation_sheet, fragment_feedback, fragment_home, fragment_splash, fragment_vedam_page and vedam_card. Each key uses the "layout/<name>_0" form. The ids come from com.torneza.promisecardenglish.R, which the file already imports.

For edge cases, getLayoutId must return 0 for a null tag before touching the map. It must also return 0 when the tag is unknown, so an unboxed null never causes a crash. A test should check that each of the nine tags gives its R.layout id, and that null and unknown tags give 0. It should also check that ids 0 to 5 give the expected names, an out-of-range id gives null, and that setVariable on each binding accepts the id whose name matches its setter.